The feature scanning screen ("scanning?function=") plays the scan animation, but opening it never starts the scan for that feature. The scan should begin automatically when the page opens, run only once per page, and not start again on recomposition.

Right now FeatureScanScreen just hands its ScanPageViewModel to CleanerScreen with index 10. Nothing on this route calls scanStart, so the animation shows while no scan is running. The fix is to call viewModel.scanStart(navController) from the screen, with app.clean.scanStart imported. The call is a suspend function that takes the NavHostController, so it needs a coroutine scope tied to the composition.

I'll put it in a LaunchedEffect keyed on viewModel, ahead of CleanerScreen. Calling it directly in the composable body would run it on every recomposition, and that could start the scan many times. Keying on the view model means it runs once for each page instance. It restarts only if a different view model arrives, and it is cancelled when the screen leaves composition. A rotation or return from the back stack keeps the same view model, but the effect will probably fire again. Whether scanStart guards against that still needs a look. A test should check that the scan starts exactly once per page and not on recomposition.